Camera feature flags are read through `ScanEventHandler`, a class in the camera feature package whose name suggests scan-event handling, not feature lookup. Code that only wants to know whether a capability such as composition guide, anti-shake or the HDR videos menu is supported has to depend on that misleadingly named class. Settings, search indexing, menu availability and dimmed-reason code all do this today. The wanted outcome is that every one of these callers asks a clearly named feature-checking entry point for the same answers, with no change in which settings appear or how they behave.

Right now this settings item builds its feature-support map from two sources. One is `ArrayResources.putFeatureSupport` for single flags. The other is direct calls to `ScanEventHandler.getBoolean` wherever a key depends on more than one flag or on a choice between keys. `SUGGEST_FRAMING` needs both composition guide and dynamic frame. `VIDEO_STABILISATION` needs rear and front camcorder anti-shake. `KEEP_PORTRAIT_ZOOM` accepts either bokeh lens type change or portrait seamless zoom. The HDR videos menu flag picks whether the HDR support value is stored under `HDR10_PLUS` or `HDR10_RECORDING`.

The problem is naming and dependency, not logic. Feature lookups go through a class named after scan events, which hides what it does and ties unrelated settings code to that class. I want all flag reads to go through `FeatureChecker` in the `feature` package. I'm taking a plain rename of the call site, not something more involved. Folding the compound checks into `putFeatureSupport` variants would be tempting because that helper already exists. But it would change how each key gets computed in the same step as the import move, and the point here is a mechanical substitution that is easy to review. So each `ScanEventHandler.getBoolean` becomes `FeatureChecker.getBoolean` with the same argument, and the surrounding boolean structure stays as it is.

The edge cases are about keeping semantics identical. The `&&` and `||` must stay exactly where they are. Stabilisation here is the AND of both anti-shake flags, while the search provider hides the key only when both flags are false. That asymmetry predates this work and I'm not touching it. The HDR key selection must keep using `SUPPORT_HDR_VIDEOS_MENU`, just as `MenuAvailabilityProvider` and `DimmedReasonStrings` do. Otherwise the settings map, the menu item and the dimmed-reason table would disagree on which key stands for HDR10+.

I also need `FeatureChecker.getBoolean` to have the same behaviour as the old method: same signature, same flag source, same default for unknown flags. If it caches differently or reads at another time, the class-load-time read in `DimmedReasonStrings` could change behaviour. I still need to check that. `ArrayResources.putFeatureSupport` probably calls the old class internally too, and it should be moved over as well. Otherwise the two paths could diverge.

Beyond this file, the same import swap is needed in `CustomIndexablesSearchProvider`, `MenuAvailabilityProvider` and `DimmedReasonStrings`, plus the other callers I haven't checked yet. In the search provider one call passes `app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN` rather than the `app.feature2` constant. `FeatureChecker.getBoolean` has to accept that type as well, or that call won't compile. After the swap I'll search for any leftover `ScanEventHandler.getBoolean` uses. Whether the old class keeps its method for other purposes is a separate decision.

A test should pin the resulting feature map for a few flag combinations. With composition guide on and dynamic frame off, `SUGGEST_FRAMING` is false. With only one anti-shake flag, `VIDEO_STABILISATION` is false. With only seamless zoom, `KEEP_PORTRAIT_ZOOM` is true. With the HDR videos menu flag on, the map has `HDR10_PLUS` and no `HDR10_RECORDING` entry, and the reverse when the flag is off. Running the same cases before and after the rename should give identical maps.